Twitter panes such as trends and lists fail silently when a load fails: nothing tells the user why the pane stays empty. A failed load should show the reason on screen, using Twitter's own error text when the service gives one and a generic "failed" message otherwise. Separately, panes should be able to record their last-loaded time as a given moment, not only "now".

In PagerFragmentViewModelImpl, setLastLoadedTime() always stamps mLastLoadedTime with System.currentTimeMillis(), and elapsedSecSinceLastLoaded is derived from it. The view model has no shared way to report a failed load, so each new Twitter pane (trends, lists) would have to repeat its own logging and toast. I want one place on the shared view model, next to the logger it already holds, that logs the throwable through logger.ee and shows a long Toast. For the text I prefer TwitterException.errorMessage because it carries the API's explanation. If that is null, or the error is not a TwitterException, I fall back to e.message, and after that to the common_failed_message string resource. The throwable is nullable because callers may only know that something failed. I use MyContext.getContext() for the Context since the view model has no Activity, and it needs imports for Toast, R and TwitterException.

For setLastLoadedTime I add a time parameter that defaults to the current time, so existing callers compile unchanged and a pane or test can set a specific moment. Tests should pin down three cases: a TwitterException's errorMessage reaches the toast, a plain exception shows its message, and a null throwable shows the fallback string. ShadowToast can check the latest toast. The callers in the panes that hit Twitter still need wiring to this handler.